The question detail activity and its helper classes use field and method names that say nothing about their purpose. Examples are pd2, qd, ask, util, cav, count, mm and AIQtask, plus the misspelled startVoide and the vague getPhoto/getPic pair. Anyone reading the upload, recording, playback and chat-list code has to trace each name back to learn what it holds. I want these members renamed so each name says what it holds or does: the upload progress dialog, the clicked audio item, the reload thread, the recorder and player, the animation frame and the minutes value. Behaviour must stay exactly the same.

Right now the activity keeps its working state in package-visible fields that sibling classes reach into directly. The listeners, ChatListAdapter, QuestionHandler and the item-click listener all read and write these fields. The names are opaque. pd2 is the "正在上传..." ProgressDialog that the 825 handler dismisses when it is non-null. qd is the QuestionDetail picked on an audio row click. ask is the QuestionDetailThread that reloads details after an upload. util is the AudioRecorder and cav is the AudioPlayer. count cycles the record_animate frames 1 to 14. mm holds whole minutes for the duration text. AIQtask is the QuestionUploadTask. startVoide is a typo for starting a recording. getPhoto and getPic load the attached picture from /pic and the user's avatar from /photo, and nothing in the names tells them apart.

None of this is a bug. The cost is comprehension. Every time I touch upload or playback I have to re-derive what each name means. The adapter comments already have to explain "mm" in prose. So the work is a pure rename: pd2 becomes uploadDialog, qd becomes audioDetail, ask becomes reloadThread, util becomes recorder, cav becomes voicePlayer, count becomes animationFrame, mm becomes minutes and AIQtask becomes uploadTask. The methods become startVoice, loadPicture and loadAvatar. loadPicture is the /pic one keyed by detail id, and loadAvatar is the /photo one keyed by user id.

I'm keeping this a rename only. The code invites deeper fixes, such as making these fields private behind accessors, or stopping the adapter from borrowing the minutes field as scratch space and resetting it to 0. Either would change how other classes interact with the activity, and that deserves its own change. I also leave task, details, len, flag and the other fields alone. Their names are either clear enough or would widen the change without much gain. Mixing behavioural edits into a rename makes both harder to review.

What else has to change is every external reference. The confirm and cancel dialog listeners assign uploadTask, uploadDialog and voicePlayer. ChatListAdapter calls the two loaders and uses minutes. QuestionHandler dismisses uploadDialog, starts reloadThread and advances animationFrame. The item-click listener sets audioDetail and drives voicePlayer. Comments that quote the old names, such as "dismisses pd2" and "135 gives mm 2", get updated too so they stay truthful. Because the fields are accessed from other classes in the package, the compiler will catch any missed Java reference. Reflection, layout XML onClick attributes or ProGuard keep rules naming these members would not be caught that way. I should still search the project for the old strings, especially getPhoto and getPic.

The edge cases are ordering subtleties that must survive untouched. In startVoice the recorder is nulled and then recreated. clean(3) runs only when canClean is set. A fresh voicePlayer and the dialog appear only when startRecording succeeds. On the upload paths, voicePlayer is nulled and len reset only after the task has been constructed with len. The confirm listener nulls the player but the cancel listener, per its comment, does not. In onDestroy the player is released only if it is non-null. I must not reorder any of these while renaming.

For testing there is nothing new to assert. Existing behaviour should be pinned. The chat list shows "时长2分15秒" for 135 seconds and "时长45秒" for 45. The frame counter wraps from 14 to 1. On the activity's own send path, the upload dialog appears only for non-text uploads by users whose type is not 2; the confirm and cancel listeners show it for any mode other than 1, and handler 825 dismisses it. Playback of a clicked audio row still uses that row's path. A clean compile plus these checks confirms the rename left behaviour intact.